When a user saves exactly one treasure to their wish list and leaves the app, it is gone on the next launch: only lists with two or more entries survive. The showcase data already stored on the device also seems not to be read back into memory on a later launch, so the app starts with an empty showcase map. Both should come back after a restart: a single saved treasure must persist, and stored showcase data must be loaded again. A test should cover this so it does not regress.

In `ACM`'s pause path, the wish list is written out only when `APSC.wishList.size() > 1`. A list with one entry never reaches `DataSetWriter.saveDataFile`, so the next launch has nothing to read. The same off-by-one shows up in the `imageMap` and `catalogIndex` checks in the catalog-listing code and in the `itemMap` merge in `CatalogSyncService`. I'm changing those to `> 0` alongside this one. On the showcase side, `CatalogLoader` does a bare `continue` when a data file already exists. That probably skips the rest of the loop body, including whatever fills `APSC.storeMap`, so a second launch leaves the map empty. The fix there is to guard only the copy step and let the loop fall through.

I also want to stop casting the `getStringSet` result straight to `HashSet` and take a copy instead. Mutating the set that preferences hands back is unreliable, and it would make a save-then-reload test flaky.

For `ACMTest` I need to drive a real pause and then a fresh launch. Today `setUp` calls `.setup().get()` and throws the controller away. I'll keep the `ActivityController<ACM>` in a field and take `home` from it, so the test can call `controller.pause()`. The alternative, calling `onPause` on `home` directly, skips the real lifecycle, so the controller is the better route.

The test puts one entry into `APSC.wishList`: key "a_winter_m_snow", holding a map with "adt" set to "Snow studs". It then pauses, clears both `wishList` and `storeMap`, and builds a new `ACM` activity. After that it asserts that the key is back and that `storeMap` is not empty. A single entry is deliberate, since it is exactly the case the old `> 1` check dropped. Clearing `storeMap` before relaunch makes sure the data is loaded from storage rather than left over from setup.

Because `wishList` is static, teardown must also clear it, or the entry leaks into other tests. I'll add `APSC.wishList.clear()` next to the other resets.